The avatar loading in AddFriendControlFragment calls its crossfade transition through an import named drawable.c_2 and a call c_2.h(), which says nothing about what it does. I want it to read as Glide's standard drawable crossfade, so the intent is clear and it matches the other avatar loaders.

Right now the Glide request in AddFriendControlFragment builds a drawable request, sets its transition with c_2.h(), uses the default icon for both placeholder and error, and center-crops. What c_2 is and what h() returns is unclear from the name. From how it is used, it is almost certainly the crossfade for drawables. Glide's public spelling for that is DrawableTransitionOptions.withCrossFade(), so I am importing that and swapping the call. Nothing else in the chain changes, and the placeholder, error and centerCrop calls stay the same.

The same c_2.h() pattern appears in SNSPraiseUserAdapter, GroupMemberAdapter, TSessionAdapter and IMChatSettingsActivity, so I am converting those too. In some of them the chain also uses short method names or a d_2 target base, which become their readable Glide names. Once the edits are done, I'll search for any leftover imports of drawable.c_2 and drop them. A check should show the fragment still compiles and the avatar still fades in, with the default icon on both the placeholder and the error path.